Dragging an app onto the backup drop zone starts the backup as soon as the item enters the zone, not when it is released there. Merely hovering over the zone while dragging elsewhere can trigger a backup by accident. The backup should start only when the user actually drops the app on the zone.

In BackupAppZone the method bodies for onDragEnter and onDrop are attached to the wrong callbacks. The body that checks launcher.hasOverlay() and then does the backup work runs from onDragEnter. Its comment even speaks of "the enter event". Meanwhile onDrop only calls setBackgroundDrawable(null). So the backup fires on entry, and the drop just clears the highlight. The fix is to swap the two method names. The overlay-guarded backup logic then runs on onDrop, and the background reset runs on onDragEnter. I also reword the comment to say the drop is ignored without an overlay.

I could move the bodies between the methods instead. But renaming the two signatures is the smallest change and keeps each body intact. The early return when there is no overlay behaves the same as before, so with no overlay neither entering nor dropping starts anything.

I should check whether onDragExit or onDragOver also set the background, so the highlight still behaves sensibly. A test should pin down two things: entering the zone never starts a backup, and dropping with an overlay present does start one.